The valuation list's click callbacks name their parameter `i`, even though the value is the record id, not a list position. Readers can easily take it for an index. Also, `onResume` has its `@Override` annotation on the same line as the signature. This is a readability cleanup only, and it should not change behaviour.

Inside `ValuationFragment`, both `onEditClick` and `onItemClick` take an `int i`. That value goes into the intent as the "id" extra. In `onItemClick` it is also compared against `r.getId()` to find the matching `RowsDTO`. So the value is an id, and the name `i` reads like an adapter position. That invites someone to later write `list.get(i)`, which would pick the wrong item. Renaming it to `id` makes the comparison and the extra line up with what they actually mean. I considered switching the callbacks to pass positions, but that would change the adapter's contract. I only want the naming fixed.

The rename is local to each anonymous method, including the lambda in the stream filter, so nothing outside this file needs to change. I'm also splitting `@Override` onto its own line above `onResume`. Behaviour stays identical, so no new test is needed. An existing check that clicking an item still opens `PriceActivity` with the right id and data would be enough.